When the partial-area processing loop exits early, the memory registration held for the partial processor is never released. This happens on interruption, on an exception from processing a tile, or on an error other than those the loop already handles. The memory manager then keeps counting that processor's share after the operation has ended, and later operations can be squeezed or refused memory for no reason. The processor's memory should be released every time the loop ends, whether it finishes normally, is interrupted, or fails. The normal-path behavior should not change.

Right now the loop runs until `scheduler.isDone()`. On each pass it checks for an interrupt, raises a progress event, and works out the memory cost of the current rectangle against the manager's maximum and the allocator. It then either processes and advances, or shrinks the tile. Inside the loop, `LimitMemoryException` and `OutOfMemoryError` are caught and turned into step reductions. The call to `partialProcessor.getMemoryManager().release(partialProcessor)` sits after the loop as a plain statement, so it only runs when the loop ends normally.

There are several ways out that skip it. The interrupt check throws `OperationInterruptedException` from inside the loop, and nothing around it catches that. Anything `partialProcessor.process`, `getMemoryCost`, `fitTile`, `flush` or the progress helper throws that is not one of the two caught types also leaves the method. Each of these leaves the processor registered with the memory manager. The interrupt case matters most, because cancelling a long operation is routine.

The fix I want is to wrap the whole while loop in try/finally and move the release into the finally. I considered putting a release call just before the interrupt throw. That would cover only one path and duplicate the call. Adding catch blocks that release and rethrow would be noisier and could still miss a path. The inner try/catch already holds the per-attempt recovery logic, so it should stay as it is. The release belongs to the whole run, not to one attempt, which means the outer wrapper is the right place. The progress tracker creation stays outside the try. If it fails, the loop never started, but the processor may already have been registered earlier in the method. I should check where registration happens. If it is before the tracker creation, a failure in `ProgressTracker.create` would still leak. That is rare, and I'm keeping the try scoped to the loop as intended.

Edge cases. If `release` itself throws inside the finally, it would mask the original exception, such as the interruption. I'm accepting that, but it is worth a look at how release behaves. An `OutOfMemoryError` thrown inside the inner try is caught there, but other `Error` types would now trigger the release before they propagate. That is what I want. On the normal path nothing changes except indentation: release still runs exactly once after the scheduler reports done.

Nothing else needs to change. The method's signature and thrown exceptions stay the same. Callers that currently release on their own after catching an interruption, if any exist, would now release twice. I should probably check whether `release` tolerates being called for a processor that is no longer registered.

Tests should cover three cases. First, interrupt the thread during processing, expect `OperationInterruptedException`, and assert the memory manager no longer holds the processor. Second, make `process` throw a runtime exception and assert the same release. Third, for a normal completion, assert that release is called exactly once, using a spy or a counting manager.